The screen loaders for notices, banners, thanks and admin users each expose their own entry point. Some are `suspend operator fun invoke()`, some implement the coroutine-scope lambda type, and one is a bare function. They also hold Compose `MutableState` directly. The board should be able to run any of them the same way, through one shared task base, against the app's own state type.

Today `LoadDetailTask` is a plain class with `suspend operator fun invoke()`. It sets loading through `loadingState.setFlag(true)` and reads the page with `pageState.readPage()`. It fetches `FeedbackApi.listNoticeBatches` with a page size of 20 and writes the list, total and page count only after the response arrives. A `finally` block clears loading. Its state parameters are typed as Compose `MutableState`. Because each loader has a different callable shape, the board can't drive them uniformly. So I make this class extend `ScreenTask` and override `run()`, and I type its states as `app.state2.MutableState`.

The extension helpers `setFlag` and `readPage` probably don't apply to the new state type. I call `writeFlag` and `readPage` from `NoticeComposables` instead, with the state passed as an argument. The request, the page size, the write-after-success order and the `finally` reset stay as they are. Callers that build and invoke this task still need updating to go through the board. A test should check three things: loading is true during the call and false after success, API errors and other failures all clear loading, and the previous data stays untouched when a call fails.